The dialog helper's titled, cancelable confirm is moving to its own separately named entry point. The untitled form keeps the old name. The partner list's delete prompts must still show their title, tips and the "confirm" and "not now" buttons, and must still report the user's choice.

Right now the partner list opens both delete prompts through showCancelableConfirm. It passes the fragment manager, the delete_partner title, the delete_partner_tips text, common_confirm and temporary_not as button labels, and a ConfirmDialogListener. The other prompt lives in the method called confirmDeleteOpportunity but uses the same strings. After the split, showCancelableConfirm keeps only the untitled form: fragment manager, tips, two labels and listener. The titled form gets the longer name showCancelableConfirmWithButtons. Both call sites therefore have to move to it with the same six arguments. I could drop the title and fall back to the five-argument form, but then the prompts would lose their heading. Both methods must also keep copying selectedPosition before the dialog opens, so confirming still deletes the row chosen when the dialog opened.

Other callers of the titled form probably need the same rename, and I still have to check them across the project. A test should pin down that in the titled variant, tapping btnDetermin calls onConfirm and closes the dialog tagged DialogCancelableConfirmFragment. It should also pin down that in the untitled variant, btnCancel calls onCancel and closes it.